The per-soundfont entries saved in a collection use field names that don't match what they hold. `solo` holds whether all samples are loaded, `key` holds the bank filter, and `velocity` holds the default drum kit preset. This misleads anyone reading the loaders, the settings code or the tests. The names should say what each value means, and the saved and restored data should stay the same.

Today `MidiMapping` carries `solo`, `key` and `velocity`. `SoundfontLoader` fills them from `sf.hasUnusedSamples()`, `sf.bank` and `sf.defaultPreset`. `CollectionLoader` reads `key` back into `sf.bank` and `velocity` into `sf.defaultPreset`, and it calls `setComplete(loadAll)` when `solo` is set. None of this has anything to do with MIDI solo, key or velocity. These are the complete-load flag, the bank filter and the default preset, so I'm renaming them to `complete`, `bank` and `defaultPreset`. I'm also updating the class comment to describe them. I'm keeping the storage layer untouched. In `AppSettings` only the field references change; the encoded prefix strings stay as they are, so existing saved collections still parse.

Every user has to follow the rename. That means `copy()`, both loaders, the `AppSettings` write and parse paths, and the tests. `ExtrasTest` should still round-trip to the same string, which shows the format is unchanged. In `SoundfontTest`, the RAM-warning case should check that `saved(0).complete` goes from true to false after "Release unused". The bank-filter case should check that `saved(0).bank` equals 128.